The query-holder components, CentroQueries among them, annotate each field as @Value(value = "..."). That redundant explicit attribute name is noisy and doesn't match the newer classes, which use the plain @Value("...") form. Make the style uniform so the classes read the same, with no change in which property each field gets.

CentroQueries has four public String fields: getAllCentro, getAllCentroByCodCentro, getCentroByCodEmprAndCodCentMenorq6 and getCentrosByCodEmpr. Each gets its SQL from a jdbc.sql.acd.centro.* placeholder through @Value(value = "..."). In a Java annotation, `value` is the default element, so naming it adds nothing. Dropping it gives @Value("...") with identical semantics. That matches newer holders like HisvesQueries and OperadoraCelQueries. I'm not renaming fields, changing placeholder keys, or moving to constructor injection. Callers read these public fields directly, so any of that would spread well beyond a style cleanup.

The same cleanup runs across the other acd query classes. TwEsRemQueries still uses the explicit form even where a field is being added there. The only real risk is a typo in a placeholder string, so I'll keep every key character-for-character. A test that starts the context and checks each CentroQueries field is non-null and non-empty would catch a broken key.